In the puzzle rules code, the parameter that carries a clue's candidate answer strings is called `numbers` in `mapAnswers`, `remapFirst`, `remapSecond` and `passThrough`, and the doc comment says an unknown puzzleIndex "returns numbers unchanged". That name suggests clue numbers, and clue numbers are exactly what the switches compare against, so readers confuse the two. I want the parameter and the doc comment to say what the array actually holds, which is answers. Behaviour and the public method signature's types must stay exactly as they are. This is part of a wider effort to make names describe what they hold.

Right now `mapAnswers(int puzzleIndex, String[] numbers, CrosswordClue clue)` sends puzzle 0 to `remapFirst`, puzzle 1 to `remapSecond` and puzzle 2 to `passThrough`. Any other index returns the array untouched. Each remap method switches on `clue.number`, and a listed case replaces the whole array with a single-entry array. `remapSecond` also checks `clue.direction.equals("DOWN")` for clue "28". Then the method returns whatever it ended up with.

The problem is only the name. Both the incoming array and `clue.number` are strings that look like numbers. With the array also called `numbers`, a line such as `case "8": numbers = new String[]{"937"}` reads as though it changes the clue's number. It actually changes the answer list that gets looked up. The method is already called `mapAnswers`, so its parameter should be called answers too. This fits the wider cleanup, where other code swaps misleading names for real ones, for example `offsetY` becoming `puzzleId` and the `PuzzleActions` methods taking names that match what they do.

I could rename only the public `mapAnswers` parameter. That would leave the private helpers using the old word and carrying the same confusion, so I'll rename it in all four methods and in the local reassignments inside each case. I also considered renaming the methods or collapsing the switches into a lookup table. That would change structure, and this task is about naming only. I'll leave the switch bodies, case labels and replacement values exactly as they are, and leave `result` as the local name in `mapAnswers`. The doc comment changes from "returns numbers unchanged" to "returns answers unchanged" so it matches.

Callers don't need to change, because Java parameter names aren't part of the call signature. I still need to grep the project for anything that refers to the parameter by name. Javadoc `@param numbers` tags or generated docs would be the likely places, and I expect there are none. The "28"/"DOWN" rule and the fall-through group that maps to "564" are untouched, so edge behaviour stays the same.

Tests should pin down that nothing moved. For index 0, clue "937" maps to {"8"} and clue "8" maps to {"937"}. For index 1, clue "28" maps to {"564"} only when the direction is "DOWN", and keeps its input for "ACROSS". For index 2, and for an index outside 0 to 2, the very same array instance comes back, which an identity assertion can check. A clue number that isn't in any case should also return the input array as-is.